The chapter learning screen has several display problems. Topic headings numbered 1 to 9 never get their "N. topic name" title, so only topics from 10 upward are labelled. When a chapter has no videos, the videos section is just blank and gives no message. The articulate sections can collide with each other in the list and render wrongly when there are several of them. The screen can also crash when the user's grade name contains no digits. Every topic should be titled, an empty videos list should say so, and an odd grade name should not crash the screen.

In both topic sections (the first around the subtopic headers, the second where "View all" follows the take(2) limit), the onBind for ViewholderSectionTitleWithViewAllBinding only sets contentTitle.text when `index / 10 != 0`. With integer division, that holds only for index 10 and up. So topics 1 through 9 keep whatever text the layout or a recycled view had, while contentTitle is still made visible. The guard looks like a leftover from formatting work and serves no purpose. I'm dropping it so the title is always set to "$index. ${topic.topicName}".

In the videos block, models are collected per topic and wrapped in a VerticalLinearModel_ with id "finalVideosList". When nothing gets added, the user sees an empty area. I'm checking `models.isEmpty()` after the loop and showing binding.noContentTextView with "No Videos found". I still need to check whether anything else in this fragment also uses noContentTextView. If it does, it might need resetting to GONE when videos do exist, so a stale message doesn't linger after a refresh.

The articulates block adds one VerticalLinearModel_ per entry, and every one of them has the id "finalArticulatesList". Epoxy requires unique ids within a controller. Duplicates cause warnings or crashes, and diffing mixes up the rows. Appending model.key makes each id distinct, as long as the keys are unique per entry, which they probably are since they come from a map.

For the grade, `filter { it.isDigit() }` on a non-null name gives a non-null string that can be empty, so the null check passes and `toInt()` throws. Using toIntOrNull makes a digitless name fall into the else branch, which hides pageLayout, and the comparisons then work on the Int directly. That else branch leaves flashcardLayout alone, so its default visibility decides what shows there. Tests should cover: titles for topics 1 and 10, the empty-videos message, two articulate groups building without an id clash, and grades like "Grade 9", "Grade 11" and a name with no digits.